Highlighting in the positions deals manager table is broken: the highlight predicate maps the view row to a model row through a call on SwingX's ComponentAdapter that is no longer available, so the code does not build or work against the current SwingX. Rows should highlight correctly against the right deal, including when the table is sorted or filtered.

PSDealsManagerPredicates.isHighlighted turns the adapter's view row into a model row before it indexes dealsList. It returns false when the result is below zero or at or past dealsList.size(). Right now it calls convertRowIndexToModel on the ComponentAdapter itself. With the SwingX version in use, that conversion is probably not offered on the adapter any more, or it does not behave the same way.

The standard Swing JTable exposes convertRowIndexToModel, and it respects the table's RowSorter. So I will cast componentAdapter.getComponent() to JTable and do the conversion there. The cast assumes the predicate is only attached to a JTable or a subclass such as JXTable. It still needs a check that no list or tree component uses it, since the cast would throw there. I am keeping the bounds check unchanged, and it still covers the -1 case and a dealsList that has fallen behind the model. A test should sort the table and confirm that the highlight follows the correct deal and not the view position.